When a presentation is saved back partially, and a slide that shows a picture has been changed, the saved file loses that picture. The rewritten slide refers to a media file that is not written, or that clashes with a media file kept from the source. Only changed chart slides get their old images written again. Every slide written anew, whether changed or never read from the source, should keep its pictures, and no media kept from the source should be overwritten. This matters because editing the text on a slide should never make its images disappear.

In append mode, the picture loop in MediaPartWriter writes all new images. An old image goes out again only when it is a chart image whose slide, looked up by chartSlideID, is modified. Any other old picture hits the `continue`. The problem is a changed slide. It is rewritten from the model, so its picture relationships are produced again, but the pictures it shows are not. The media kept from the source sits under the source's own names, so the new relationship has nothing reliable to point to.

My plan is to collect, once and only when appending, the picture indexes shown by every slide that is written anew. That means slides that are not empty and are either modified or have a sourceIndex below zero. To gather them I walk each slide's ShapeContainer and recurse into GroupShape children, taking the blip picture index of any shape that has BLIP_FORMAT defined. Inside the loop, a non-chart old picture is then skipped only if it is not in that set, and the chart test stays as it is. I prefer this to writing every old picture again. That would duplicate media the kept slides already reach through the copied source parts.

The picture written anew takes the next id after the existing part count, and that name can collide with a media file copied from the source. I keep bumping the id until the name is free. For this I need the package writer to answer whether a media file name exists, either among the parts already written or in the source. The loop then registers the final name in ImageUriMap. Because of that, the shape-tree writer has to stop deriving the file name from the picture index alone. When ImageUriMap holds a URI for the picture, it should take the last path segment of that URI, and fall back to imageFileName otherwise. Linked pictures keep going through their external link.

The test should change the first slide, which shows a picture, and leave the second slide as it was. After saving, it should check that the tag part is still there, that both slides read back with the right text, and that the picture on the changed slide reads back with exactly its original PNG bytes. That proves the relationship points to a media part that exists and holds the right data.